When the condition picker popup opens with a preselected parent and child entry, the wheels show the right items. But if the user confirms without scrolling, the stored selection is not those items. Confirming without touching the wheels should return what is on screen.

In ConditonsSelectView the level-1 wheel is set to conditionBean.index and the level-2 wheel to tmp.index through setCurrentItem. The popup is registered as the wheels' change listener, and it probably updates the parentIndex and childIndex fields only in its OnWheelChangedListener callback. So when the view is built, or the child adapter is swapped, those fields keep whatever value they had before, likely 0 or the last one used. A confirm that reads them reports a different item from the one showing. I could lean on setCurrentItem firing the change callback, but whether it does depends on the wheel library, and it may not fire when the index matches the wheel's current position. Assigning the fields right after each setCurrentItem call is simpler and doesn't depend on that.

Three places need it: the initial parent setup, the child rebuild inside the parent-change path, and the child setup during initialization. The else branches, where there are no child values, still need a look to decide what childIndex should mean there. A test should open the popup with nonzero indices, confirm without scrolling, and check that the returned selection matches the preset.